The thread-detail job tests carry leftover debugging instrumentation. The on-screen wait helper, when it times out, builds an error message that walks every RecyclerView on screen and reports its id, item count, row count and size. The reply-editor check also attaches the editor's current text to its assertion. This extra diagnostic noise should go, and failures should again report only what was wanted and which texts the screen shows. An unused assertion import should also be dropped.

When the wait in the helper fails, it currently builds a StringBuilder that walks every RecyclerView found under root via views(). For each one it appends the id, the adapter's item count (or -1 when there is no adapter), the child count, and the width and height. It then throws an AssertionError that combines the wanted array, texts(root) and that list summary. This looks like scaffolding for chasing lists that had not been laid out, and it makes the failure message long and noisy. The wanted array and texts(root) already say what was expected and what actually rendered, so I'll collapse the block into a single throw with that message. The behaviour when the wait succeeds stays the same.

In the editor test, the message "editor shows …" passed to assertTrue is the same kind of leftover. A plain assertTrue on the waitFor result is enough, since the next line overwrites the text anyway. assertFalse appears to have no remaining callers, so its static import goes; I should compile to confirm nothing else uses it. Whether views() still has callers elsewhere in the file is something I need to check, so I don't leave an unused helper behind. This is a test-only cleanup, so there is no new behaviour to pin down. The existing tests should still pass unchanged.